The bridge that passes messages between the Unity game and the Android ad, analytics and store SDKs identifies every message by a bare integer, in both the outgoing JSON "ID" fields and the incoming switch cases. Reading or changing any handler means knowing by heart that 26 is the video check or 45 is the back button. The same numbers are also repeated in the Google Play billing code. I want every message ID to have one readable name shared across these classes, and the wire protocol with Unity must not change at all.

Right now CallMethod carries dozens of literal IDs. Outgoing messages put numbers like 501 for an ad click, 20 for a task reward, 46 for resume focus and 45 for the back button into the "ID" field before CallUnity. The JSON-command dispatcher switches on 3, 26, 44, 200, 210, 401, 402, 45, 46, 23, 28, 29, 30, 34, 35, 43, 41 and 39. The plain-int dispatcher switches on 1 through 7, 9, 11 through 19, 24 through 27, 31, 32, 33, 37, 42 and 8. Several handlers echo their own ID back in the reply, for example hasVideo, hasInterstitial and hasNative. The only link between a number and its meaning is the comment, mostly Chinese, that some of the cases carry, and some of those are stale. The case 25 comment talks about a functional Native check, yet the handler just replies 0.

The fix is to give each ID a named constant in one place and reference it everywhere. The import points to a nested SDKID inside the Constant class of com.sylevan.candyhomestead.free. Whether that class already declares every needed name still needs a look, and any missing ones have to be added. Switch labels need compile-time constants, so each entry must be a static final int with a literal initializer. An enum or a lookup map would not work directly in these int switches and would force a rework of the dispatch, which is more than this cleanup warrants.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces, because Unity still sends and expects the raw numbers. I have to keep some pairings straight. The same number serves both directions: resumeFocus is 46 when sent and when handled, and backBtnPressed is 45 in both places. Both dispatchers have a case for 3 and for 26, which is fine since they are separate switches. Within a single switch two names must never share a value, or it stops compiling. There are also two exit-like IDs, 33 and 8, and the empty case 8 has to keep its own value distinct from 33.

Some of the names are odd: loadGooleLeaderboard, submitHightLevelScore, showFaildNative. Some also do not match the comments, such as hasBanner for the case that always answers 0. I will use whatever spelling the constant class has and not rename anything here. Renaming belongs in a separate change.

Other code sends the same IDs, so it changes in the same pass. GoogleIab builds a message with 440 for a failed Google Play login and with 401 for the leaderboard payload. It should go through Constant.SDKID too, so that 401 has exactly one definition shared with the dispatcher's loadGooleLeaderboard case. Other senders of literal IDs probably exist elsewhere in the project and are worth a search, but I will not assume where.

A test should pin each SDKID value to the number it replaces, so a later edit to the table fails loudly. Ideally it also captures the JSON that CallUnity receives for a few paths, such as a hasVideo reply, a task reward and a back-button press, and checks that it is unchanged. Beyond that, a successful compile already shows that every case label is a real constant and that no switch has duplicate labels.